Several screens (the password input and keyboard, the title bar, the task-complete popup, the no-remind checkbox dialog, the loading and error views) look up their views through the shared view-id holder by meaningful names. The holder only offers numbered entries with fixed numeric values, so those lookups don't resolve and the code doesn't build. The holder should expose each id under the name callers already use, and each should always match the real resource of that name. Otherwise view lookups break or silently hit the wrong widget when resource ids are regenerated.

Today `ViewIds` is a flat holder of numbered constants, `viewId1` up to `viewId47`, each set to a hard-coded hex value such as `0x7f0a0598`. Nothing in the class says which view any of them refers to. The calling code, however, is written against descriptive names: `passwordInput`, `keyboardView`, `titleLeftImage`, `countdownText`, `cb_no_remind`, `errorStub` and so on. Those names simply don't exist on the class, so every caller that uses them fails to compile.

One option is to work out which numbered entry matches which view and rename it, or to add new named fields with copied hex literals. I don't want to do either. Mapping numbers to views by hand is guesswork and easy to get wrong. Hex literals are also frozen to one build of the resource table, so the next time ids are reassigned a literal could point at a different view with no error at all. Instead, each new field takes its value straight from `com.vivo.nfcbaseapp.R.id` under the same name. The value then always tracks the real resource, and a misspelled or missing resource name shows up as a compile error rather than a wrong lookup. I'll leave the numbered fields exactly as they are, since other code may still read them and I have no reason to touch it.

One thing to check is whether `R.id` values are compile-time constants in this module. If they come from a library-style R class where the fields aren't final, my aliases are still valid static finals, but they are no longer constant expressions. Any caller that uses them as `switch` case labels or in annotations would then fail to compile and needs a look. I also need every listed name to actually exist as an id resource. Names like `content` and `container` are generic enough that I should confirm they resolve to this app's own ids and not something unexpected.

The same gap runs through the sibling holders, so they get the same treatment pointing at the matching R subclasses. That covers layouts, drawables, strings, styles, colors, dimens and an array. Some of those holders take values from a different resource type than their class name suggests. For example, a dimen lands in the drawable holder and a layout in the integers holder. That looks odd, but I'm keeping the names callers expect rather than moving them around.

A test should pin down that each named field in `ViewIds` equals the `R.id` entry of the same name. It should also confirm that inflating the password and title-bar layouts and calling `findViewById` with these constants returns non-null views of the expected types. Beyond that, a clean build of all callers is the real check that every referenced name now exists.